The setup screen's shared composables and lambda constants are named unevenly (a vague `lambdaS18` next to verb-style names like `showModePicker`). They should follow one clear naming scheme so they are easier to find and read, with the screens behaving exactly as before.

In `TextFieldClearButton`, two things depend on `SetupScreens` members. The clear branch passes `SetupScreens.lambdaS18` as the icon content to `p3_2.e`, along with a remembered `ContactLinkAction(onClear, 0)` and the flag 1572864. The recompose path calls `SetupScreens.showModePicker(item, onClear, ...)` and always passes `x0.p_2.y(1)`, ignoring the caller's flags. The `SetupScreens` members are being renamed, so `lambdaS18` becomes `screenContent18` and `showModePicker` becomes `modeSelector`. Every caller has to follow, or the build breaks.

I rename the references directly rather than keeping the old names as aliases, because aliases would leave two names for one thing. Nothing else here changes: the arguments, the 1572864 flag, the remembered action and the `y(1)` stay the same. Other call sites also need the same update and probably more beyond those, including `ScheduleScreenContent`, `SetupStepLambda` and `ItemContent`. The checks should be that the project compiles, that the clear button still invokes `onClear`, and that the mode selector still receives the state and callback.